Saving a photo bitmap to the device gallery leaks the output stream, because it is never closed. It can also crash when the media store refuses to create an entry. The save should release its resources and return null on any failure rather than throwing.

Right now the method inserts a new image row through the ContentResolver and passes the returned Uri straight to openOutputStream. It compresses the bitmap as JPEG at quality 100 into that stream and returns a path only when compress reports success. The stream is never closed, so the file descriptor leaks and the written bytes may not be flushed. Also, resolver.insert can return null, and passing null to openOutputStream would throw instead of failing cleanly.

I'll return null early when the Uri is null, which matches the method's existing "null means failure" contract. Then I'll wrap the stream in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A null stream from openOutputStream still needs a look, since compress probably rejects it. Tests should cover a null insert result returning null and the stream being closed after a successful save.